A feed post currently comes through with only its author, text and timestamps, so attached events, polls and quizzes are dropped. Posts should carry whatever event, poll or quiz the server sends with them, so screens such as the quiz view can show that content.

Right now the Post model, built from a JSONObject, reads only the author as PersonThinData, the text, createdAt, and a predicted completion time. Any event, poll or quiz attached to a post is thrown away at parse time. Meanwhile the quiz screen is being changed to take a quiz JSONObject, so the feed needs a way to hand that object over.

I'll read each of the three keys with optJSONObject. Most posts lack them, and getJSONObject would throw. Event already has a model class, so I'll wrap it with let(::Event) and get a nullable Event. Poll and quiz have no typed model yet, so I'll keep them as nullable raw JSONObjects; QuizFragment takes a non-null JSONObject. Post is Serializable, though, and I should probably check that JSONObject and Event hold up if a Post is serialized. A test should check that absent keys give null, and that a present quiz object comes through unchanged.